Saving a non-visit mileage entry fails when the entry has no time type selected yet. Validation in the mileage info screen crashes instead of running its checks and telling the user what is missing. Validation should handle an entry with no type the same way it handles any type other than 1. The odometer check then runs without a type-specific maximum, and a destination is still required. Users must get the normal error messages, not a crash.

In validate(), the first thing I do is load the NonvisitTimeTypes row by passing _time.gettypeid() straight to NonvisitTimeTypesQuery.loadById. Later I compare gettypeid() == 1 and gettypeid() != 1. Those comparisons mean the getter returns a boxed Integer, so when it is null they unbox and throw. The loadById call may also fail or return nothing when given null; that still needs a look. Even with a non-null id, type can come back null, and type.getmaxallowablemileage() would then throw.

I want to guard in place rather than add an early return for a missing type. A missing type should not block the other checks, such as the odometer entries and the destination. So I skip the lookup when the id is null, leaving type null. The type-aware overload of MileageHelper.validateOdoEntries runs only when the id is non-null and equals 1 and type is non-null with a positive maximum; in every other case the plain overload runs. For the destination check, a null id counts as "not 1", so the destination is still required. Tests should cover a null type id with actual-mileage or company-vehicle pay method, type id 1 whose type row is missing, and a null id with an empty facility name when the facility type is not NOT_APPLICABLE, which should show "Please choose a destination."